The project builds rounded and colored backgrounds through several overlapping helpers. These include a builder in a drawable subpackage, a nested builder inside DrawableUtils, a BackgroundBuilder, and fluent builders whose method names differ from one call site to another. The goal is one consistent drawable builder in com.belribex.commons.util with uniform names, so call sites read the same and stop drifting apart.

In the color picker adapter, the background of the `R.id.ke` child is built with the builder imported from the `util.drawable` subpackage. It is constructed with an odd `(byte) 0` argument whose purpose is unclear. The code then sets `color` to #EDEFF2, clears `strokeColor`, and sets `radius` to 50dp rounded to whole pixels before calling `build()`. Other adapters do the same job through `DrawableUtils.DrawableBuilder` with `colors`. The Kotlin callers mix `corner`, `radius`, `color`, `solid`, `fillColor`, `setColor`, `applyTo` and `into`. The duplication is the problem. I am consolidating on a single `com.belribex.commons.util.DrawableBuilder` with a no-arg constructor and fields `solidColor`, `gradientColors` and `cornerRadius`. I am not keeping shims for the old names, because they would keep the inconsistency alive.

Here, only the import, the constructor and the renamed fields change. The color value, the null stroke, the density rounding with +0.5 truncation, and the API 16 setBackground branch stay the same. I still need to confirm that the unified builder keeps a `strokeColor` field and that `build()` still returns a `GradientDrawable`. Every other caller of the old builders has to move to the new one as well. A test should check that the built drawable has the same solid color and corner radius as before.